The local sound server used by the instrumented tests only serves the files in stubs/server as-is and ignores query parameters. So a test cannot check that the baby onboarding goal makes the next start's catalog update bring the baby catalog. Tests need a stub that answers the catalog request according to the request's parameters.

Right now LocalSoundServer starts the machine's `python3 -m http.server` on a free port, bound to 127.0.0.1, with stubs/server as the directory. That server maps each path to a file and ignores query strings. The catalog update probably sends isBaby=1 after the baby goal is picked, but it would get back the same catalog every time. I want a test that goes through the baby onboarding flow, runs SoundCatalog.update(), and expects RAIN, HEARTBEAT, FAN and VACUUM in SoundsFragment. That test can't tell anything apart until the server answers differently for isBaby. Shuffling files or paths in the static folder won't help, because the query never reaches a file choice.

So I'll have the process run a small script, stubs/server/server.py, passing the port as its only argument. The script will need to keep the old behaviour, binding to 127.0.0.1 and serving the existing files for downloads and previews, and also pick the baby catalog when isBaby=1. The launch path is relative, as the old `--directory` was, so the working directory has to stay the same. The readiness loop and the shutdown hook stay as they are. I'll also update the KDoc to say the server is now server.py.